The Robolectric tests that cover the result screen, online scores and the Bluetooth match read stored preferences through accessors with unclear numbered names (getInt2, getString2). Their class comments also cite internal issue numbers that mean nothing to a reader. The tests should read counters and match history through the plain preference getters, and describe what they cover without issue references.

In ResultAndScoresTest, the helpers counter() and history() and one assertion in the Bluetooth-result test read AppPreferences through getInt2 and getString2. It is unclear what the "2" distinguishes. The getInt and getString accessors on the same singleton are probably the ones meant for callers, so the tests should use those. The test keys stay as they are: "game-lm-details", which history() decodes with DeviceUtils.decode before pulling out the "data" array, and counters such as "game-matches-won-counter" and "game-matches-won-bluetooth-counter". I need to confirm that getInt and getString read the same underlying values as the numbered variants, with the same defaults. One assertion expects getString("game-lm-details") to be the empty string after a Bluetooth win, so the plain getter must return "" for an unset key rather than null. I still need to look at AppPreferences for that. If it returns null, the assertion fails and that would show a real mismatch rather than something to hide.

I will also drop "Issue 5" from the ResultAndScoresTest class comment and "(issue 7)" from BluetoothMatchTest's, keeping the descriptions themselves. The counter values, unlock checks and history assertions should pin down behaviour exactly as before, so any change in results points to a difference between the getters.